The grid layout fails on empty input. Running it on a network or group with no nodes throws an arithmetic exception when it estimates the number of columns. With that guarded, it then throws an array index error when it totals row heights. A second problem is that a nested layout permanently zeroes the horizontal gap between columns. Afterwards every top-level grid layout, in any instance, packs columns with no spacing. Empty input should lay out cleanly, and the column gap should only be dropped for the nested call that asks for it.

At nest level zero, when the user has not set a positive column count, the code takes rowEstimate as the integer square root of nodeCount and sets numCols to nodeCount / rowEstimate. When nodeCount is zero, rowEstimate is zero and the integer division throws. I clamp both values to at least 1. rowEstimate can no longer be zero, and numCols is at least one, which matters because later code reads colWidthsCume[numCols-1]. For a non-empty input the clamps never trigger, since sqrt of a positive count is at least 1 and nodeCount / rowEstimate is then at least 1. Normal grids keep their current shape, for example ten nodes still give three columns.

The second crash comes later in the placing pass. rowHeights and rowHeightsCume are sized to rowBucket.size(). With no children that size is zero, so the unconditional write to rowHeightsCume[0] fails. I only seed that first element when there is at least one row. The group-expansion branch also reads rowHeightsCume[rowBucket.size()-1]. For an empty bucket that would be index -1, so the container height falls back to 0 there.

colWidthsCume[numCols-1] in the same branch still needs a check with an empty input. With numCols forced to 1, it depends on how colWidthsCume is sized and filled. I'll confirm it has at least one entry before relying on it. The loops over rowBucket simply do nothing when it is empty, which is fine.

The gap problem is separate. whiteSpaceX is static, and the nested branch assigns it zero. That mutates shared state, so later top-level layouts inherit a zero gap. One option is to restore the value at the end of the method, but that is fragile with exceptions or recursion. Instead I take a local gapX from whiteSpaceX, zero only the local when nestLevel > 0, and use gapX in the xpos computation. The static value is then never written. whiteSpaceY is already handled through the addWhite flag without mutation, so that part needs no change. The comments describing the old throwing and persistence behaviour also need rewording.

Tests should pin down a few things. A top-level layout of an empty network must complete without an exception. An empty expanded group must also lay out without error. After a nested group layout, a following flat layout must still separate its columns by whiteSpaceX. Two instances should not affect each other's spacing. Ten nodes should still produce three columns and four rows, with one node in the last row.